The stamp tasks (region stamping, page-side stamping, stamp update and stamp property update) call MuPDFCore through insertImage and attachCustomData. The core's stamp API now uses different method names. All stamp callers need to follow it so the tasks compile and keep placing stamps and their metadata as before.

In AddStampToPageRegionTask, each page in the range publishes progress and then calls core.insertImage with the position, the region size and the image bytes. If the returned id is valid, the task keeps it as stampId and calls core.attachCustomData to store the metadata under that id. Most sibling tasks follow the same insert-then-attach pattern. AddStampToPageSidesTask does it in two places, UpdateStampTask does it through ops.getCore(), and UpdateStampPropertiesTask attaches after removeCustomData. The core now names these operations addStampImage and setCustomData, so every call site has to move with it.

I am renaming the calls in place rather than adding wrappers or keeping old aliases. The argument lists and the order of the calls stay the same, including the empty catch around the metadata write here. Further callers in other files may exist and still need a look. A test should check that stamping a page range still returns an id per page and that the metadata can be read back under the last id.